The sensor listener for the options screen uses unclear parameter names: `optionlayer`, a bare `i` for the accuracy argument, and `sensorevent`. This matches naming problems elsewhere in the game code. The names should be clear and conventional so the tilt-slider logic is easier to read, and its behaviour must not change.

Right now `OptionSensorListener` keeps a reference to the `OptionLayer`. In `onSensorChanged` it compares `values[1]` with `layer.tmpY`. When the difference is more than 0.5, it updates `y` and `tmpY` and calls `moveSliderByTilt`. Otherwise it only updates `y`. The logic is fine. The trouble is the names: `optionlayer` is all lowercase, the accuracy argument is just `i`, and `sensorevent` does not follow the usual `event` naming for Android callbacks. I am making the same kind of cleanup in `RiderActor`, where `pracleEffect` becomes `particleEffect`.

I am only renaming parameters. Field names like `tmpY` and `y` belong to `OptionLayer`, and renaming them would reach into other files, so I leave them alone here. Constructor and callback signatures keep the same types, so callers and the `SensorEventListener` overrides are unaffected. Every read of the event values has to use the new name consistently. There is nothing new to test. Existing behaviour should hold: the slider moves only when the reading changes by more than 0.5, and `y` is always updated.